The deprecated sport chapter list no longer builds against the current list-fragment base class and the reorganised game contracts, like the other sport list screens. It also does nothing visible when a student taps a chapter: the score-entry screen is created and wired to its presenter, but it never appears. The fragment should compile against the current base class and game view contract, keep its white list background, and open the score-entry screen in the sport container when not in teacher mode. Back should return to the chapter list.

Right now FragmentSportChaptersList implements GameChapterView from the old mvp.contract.chapter package. It overrides initViews, onDataLoadStart, onDataLoadEnd and onDataEmpty, and marks onDataRefreshed with @Override. The base class and the game contracts have moved on, so these overrides probably no longer match anything. The sibling fragments (FragmentSportList, FragmentSelectChaptersList, FragmentSelectSportList and the others) are being moved to the same hook set. That set is initHeader, initFooter(View), initContent and onRootClick, and the view contracts now live in contract.game. I switch this class to GameView and rename the hooks to match. The argument reading and setListBackgroundColor(white) move into initFooter with the same body. The three empty hooks stay empty. onDataRefreshed probably is no longer declared by GameView, so I keep it as a plain method and drop its @Override rather than delete it. Whether anything still calls it needs a look.

The second problem is in onItemClick. When teacherMode is false, it builds FragmentSaveSportScore with game.id and the chapter, and attaches a GameDetailPresenter. Nothing ever adds that fragment to the screen. I add it to R.id.sport_container through the activity's support fragment manager, with addToBackStack(null), so Back returns here. This is the same add-and-back-stack pattern FragmentSportList now uses when it opens FragmentSportChapters. I use add rather than replace so the list stays underneath, consistent with the sibling. Teacher mode still does nothing on a tap. The hosting activity must really contain sport_container, which I should check.

A test should pin down three things. In non-teacher mode, a tap leaves exactly one FragmentSaveSportScore in sport_container and one back-stack entry. In teacher mode, a tap adds nothing. After Back, the chapter list is visible again.